The full-screen single picture view loads every image twice: first with the normal asynchronous display, then again through a rotation-correcting decode. This wastes work and can cause flicker or the wrong orientation winning. Unrotated photos should load once through the normal path, and only rotated ones should be corrected.

Right now processLogic always calls bitmapUtils.display(imageView, imagePath). It then unconditionally reads the EXIF degree through Utils.readPictureDegree, decodes the file again with BitmapFactory at inSampleSize 2, and presumably rotates and sets that bitmap. The asynchronous display can finish after the manual rotation and overwrite it, so a rotated photo may end up shown sideways. Upright photos also pay for a second, pointless decode.

I'll read the degree first, before building BitmapUtils. When it is 0, I call display and return early, so the cached asynchronous path handles the common case. Otherwise I skip display and fall through to the existing decode-and-rotate code. This keeps the rotation logic as it is. A test should cover both cases. An upright image should go only through display. An image at 90 degrees should never call display and should end up correctly rotated. I'm not sure what readPictureDegree returns for a missing or unreadable file, so that still needs a look.